The drama detail screen has two timing problems. If it opens before the short-drama SDK has finished starting, the player is never built and the screen stays empty. If the first episode shown is locked, the unlock flow can run before the account's ban (risk-control) check made at screen open has answered, so it decides on a default instead of the real status. Wanted: the player appears once the SDK is ready, and an early unlock waits for the ban answer before continuing.

Today onCreate sets drama, fires checkBan(), and calls init() only when DJXSdk.isStartSuccess() is already true. If it is not, nothing builds the widget later, so dpWidget stays null. In the unlock callback, checkBan() is called again and isFengkong is read right after it. That read only sees the answer from an earlier check, because the request is asynchronous. When the player opens straight onto a locked episode, the check fired at onCreate may not have returned yet, and isFengkong is still at its initial false.

For the SDK, I'll call DJXSdk.start when it hasn't started yet and run init() on the UI thread once it succeeds, skipping this if the activity is already destroyed. For the ban status, I don't want to block or poll. I'll keep a UI-thread flag that records whether any check has answered, plus one pending runnable. If an unlock arrives before the first answer, it stores a closure that re-enters unlockFlowStart with the same drama, callback and map, then returns. Both onResponse and onFailure call a helper that hops to the UI thread, sets the flag and runs the pending work if the activity is still alive. A network failure counts as an answer so the unlock never hangs. isFengkong then keeps whatever value it already had. Only one waiting unlock is kept, and a later one replaces an earlier one. I should confirm the unlock callback really arrives on the UI thread, since the flag and the runnable aren't synchronized. The null dpWidget dereference in onDestroy when the start fails still needs a look.

Tests should cover four cases. First, delay the ban response and open on a locked episode: the unlock proceeds only after the answer and uses its status. Second, a failed ban request still lets the unlock continue. Third, destroying the activity before the answer runs nothing. Fourth, with the SDK not yet started, the widget is built once the start completes.